The EPC inquiry tests only check that the v3 and v2 inquiry forms open and behave. They never check what those forms show before anything is entered. On the v3 form that means the 询货项 entry, the invoice switch for instant quotes and the 配件数： caption. On the v2 form it means the second photo slot and the nameplate slot. A layout regression could therefore hide these controls, or show a delete button on an empty photo slot, and the tests would still pass.

The helper that reaches the v3 form opens a search, taps ll_search and then nextBtn, and returns the InquiryCreateVThreeActivity cast straight from StartSupport.tapOpen. Nothing checks the empty form. The v2 test reads the child count of itemLayout and goes on to the search by name. Other suites in the project are gaining the same kind of guard: a photo slot is on screen, its delete is GONE until it holds a photo, and a caption sits beside its figure. I want the EPC forms covered the same way.

In the v3 helper I'll keep the form in a local variable. Before returning it I'll assert with StartSupport.onScreen that three things are on screen: the "询货项" text (found through withText on the decor view), iv_invoice_switch, and the "配件数：" caption. Putting the checks in the shared helper means every v3 test covers them, instead of one test repeating them. I need a note saying 询货项 also opens the add sheet, so nobody mistakes it for a plain label. For v2 I'll check imageTwo and iv_mingpai with onScreen, and assert that deleteImageBtnOne is View.GONE while nothing is attached. I'll do this before the first click, so the state really is the untouched form. Being on screen matters more than merely being VISIBLE, because a control that is visible but clipped or zero-sized is just as broken for the user.